The video download task is hard to read and review. It passes bare numbers where the Android framework has named constants: SDK levels, download-notification visibility and toast durations. It has numbered or redundant locals such as e2, e5, it2, dialog2 and localName2, casts that findViewById no longer needs, and matcher calls whose results are thrown away. The comment on the inline-video src pattern, which claims every slash is stripped, should be checked against the code and corrected. The code should say what it means, so that the next person can change it safely. Behaviour must not change.

Today the download task mixes real logic with noise. SDK checks compare against 21 and 29. setNotificationVisibility gets 1 or 2, with a comment explaining what those mean. Toast.makeText gets 0 or 1 as its duration. PrefsUtils.getLong2 gets "(long) 0". The catch variables are e2, e3, e4 and e5, and the iterator is it2. The Instagram branch of the method chooser uses dialog2, dig_btn_met02 and similar names, even though it sits in its own block beside the Facebook branch. None of this is wrong, but each reader has to translate it.

Every replacement I plan has the same value as the literal it replaces. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1 and VISIBILITY_HIDDEN is 2. LENGTH_LONG is 1 and LENGTH_SHORT is 0. LOLLIPOP is 21, Q is 29, and 0L is the same long as the cast zero. So the notification branch on the notification flag, the three-way destination choice on first_version, and the http-to-https rewrite from Q all behave as they do now. Once the constants name themselves, the comment about 1 and 2 adds nothing, and I can drop it. I am choosing constants rather than keeping the literals and adding more comments, because constants cannot drift from what they describe.

The renames depend on scope. Every catch block I rename to e is its own scope, so the name cannot clash with another catch block's e. I still need to check each method for an enclosing e before I rely on that. The Instagram dialog is declared inside its own else-if block, so calling it dialog does not shadow the Facebook branch's dialog. The anonymous listeners capture the final local from their own block, so each one still dismisses the right dialog. In downloadRawUrl, the local Context alias used only for one toast can go, and this.context can be used directly.

There are a few small simplifications. The bare matcher.group(1) statements after each add in the display_url and video_url loops have no effect, so I can delete them. In the rename path, localName2 is only a copy of localName, and StringBuilder already has substring and lastIndexOf, so I can call them on localName directly. The existing comment warns that a name without a dot makes lastIndexOf return -1 and substring throw. That stays true, and I am not changing it here. The casts on findViewById can go because the generic form infers Button. That needs a compile SDK of at least 26, which I should confirm in the build config. The DownloadCallback parameters should be named sourceType and mediaLinks instead of i and list, to match the comment above the interface.

The srcPattern comment says every slash has been stripped before matching, so the captured src has no slashes. I need to read the code that prepares the inline-video attribute and make the comment describe what it actually undoes, which as far as I can tell is entities and escaped slashes. I will not touch the regex itself.

Other files should get the same treatment so the codebase stays consistent. These include DownloadHelper's notification visibility and SDK checks, its getSharedPreferences mode, DownloadFragment.hasPermissions, the review listeners' toasts, and findViewById casts and mopub R references elsewhere. A test can fix the behaviour in place. It should check that enqueueDownload sets the visible-notify-completed visibility when notification is true and hidden when it is false. It should check that the destination choice follows first_version and the SDK level as before, and that getDownloadDirectory makes the same choice. A parsing test should check that the display_url and video_url sets collect the same URLs they collect now.